In the editor window, the answers and questions tables show only ID and text. There is no way to see or set an utterance's speaker, or its annotation in each category, without leaving the table. The model's default speaker cannot be edited at all in the speakers tab. When a dialog manager is chosen, speakers of another person class stay as they are, so its person editor cannot handle them. The link field shows only the stored value, never the model's estimate. Utterances, the default speaker and link estimates should all be viewable and editable in the window.

Today the utterances tab builds its two tables inline with makeTable, showing only "ID" and "text", and keeps no reference to them. The link panel shows mLinkValue, which showLinkValue fills from mModel.getLinkValue when exactly one question and one answer are selected. setDialogManager creates the manager and catches only InstantiationException. It sets up a person editor bound to the selected speakers and nothing else. mModel.getDefaultSpeaker() is handed to makeDialogManager but never shown for editing.

For the tables, I keep fields for the answers and questions tables. I add the choice columns through XTable: a Speaker column bound to "speaker", then one column per category whose flag fits the side. The answer side uses isAnswerCategory and the question side uses isQuestionCategory. Each category column is headed with the category name and bound to "annotations." plus the ID. The cell editor is a combo box whose model is rebuilt from a supplier each time editing starts, with a null entry first. That way new speakers or tokens appear without rebinding, and the annotation can be cleared. The category columns depend on categories that change, so I rebuild columns from index 2 upward whenever a category is added or removed, or when its ID, name, or answer or question flag changes. I watch these through a ListObserver on the categories property and bind it to mModel. Removing from the last column down keeps the indices valid. I hand the combo-box data straight to the XTable column and do not add a per-utterance wrapper, because the bean property path already reaches the annotation map.

For the default speaker, I wrap it in a one-element ListController so I can reuse makeTable and JTableSelectionBindingHelper. A second person editor then binds through that table, in a tab holding the table above the editor. The table is one row high, and I select row 0 after binding so the editor shows the person right away. The content is reset each time a manager is set, because the default speaker object may be replaced.

A manager's person editor expects its own Person subclass, so before switching I convert speakers. I cover every speaker plus the default one, and any that is not an instance of manager.getPersonClass() is replaced by a new instance made reflectively. The new instance keeps the same ID and name, is inserted into the context, and the old one is deleted. An IdentityHashMap maps old to new. Then parents are remapped, including parents that were converted themselves. The speakers list, the default speaker, and each utterance's speaker in answers and questions get the same mapping. If nothing converts, I return early. Reflection can throw more than InstantiationException, so the catch widens to ReflectiveOperationException. Conversion runs inside the try so a failure aborts before the model switches.

For the link estimate, I add a label beside the value. It is filled from getLinkValueEstimation through a "label_linkEstimate" bundle string, which needs to exist along with "column_speaker", "tab_defaultSpeaker" and "defaultSpeaker" table names. It also refreshes when the model fires kPropertyLinkValueEstimations.

Edge cases: a category flagged on both sides appears in both tables. A null parent passes through the conversion unchanged. It is unclear whether the context needs the conversion recorded for undo, and that still needs a look.

The application test should open the sample and set an answer's "Off-topic" column to the offtopic category's "prompt" token through the table's setValueAt. After saving and reading back, the first answer's annotation for that category should have ID "prompt". The existing speaker checks should still pass after conversion to BlackwellPerson.